Several AppState members have names that hide what they hold. `stateHolder` is really the stack of open containers, and `pendingFlag`/`loadingFlag` are request collections. That makes navigation and sync code hard to read and easy to misuse. The members should be renamed to say what they contain, and every caller updated to match.

In this controller, the location-discovery handler refreshes the container on top of `model.stateHolder` when the location feature is enabled. The beacon handler opens the target container through `model.navigation.openCommand` only if it is not already on top of that stack. Neither place cares about "state". Both treat the member as the container stack, so the name only hides its meaning.

The member is becoming `containerStack`. In this file that is a pure rename of the three `peek()` calls. The null check and the identity comparison with `!==` keep exactly the same meaning. The rename reaches well beyond this file. MainActivity, TabNavigationView, NavigationPresenter and the sync handlers all peek, push or register listeners on the stack, and each needs the same change. It should still be checked whether any other caller uses a different `stateHolder`. No behaviour changes, so compiling every caller is the main check. A test should confirm that the already-on-top container is not reopened.